The attendance screens (parent attendance detail, security guard, the GD student and teacher attendance views, and the FJ and ZJM teacher attendance screens) still parse server replies through the JSON parser in the shared common base package. The rest of the app is meant to use the project's own JSON helper. Parsing should go through that one helper everywhere, so the app depends on a single parser and the old common one can eventually be dropped. This must not change how any reply is read or displayed.

In this activity, the reply for the attendance command is split into its "am", "pm" and "night" objects. Each one is turned into a ParentAttendanceBean with JsonParser.parseObject. Then getGo() is read on each bean, and a value above 0 is shown as a punch time. For cmd 10099 the reply becomes a FoundCpAndAdsList, and the method returns early if the list or its items are null. The other attendance screens use the same static call to build their list beans, such as ClassList, GDStudentList and JXTeacherttendanceList. So the swap is mechanical: change the import to cn.teltaren.ssp.json.FastJsonUtil and call FastJsonUtil.parseObject with the same string and class arguments.

I am not wrapping or adapting the old parser, because that would leave the dependency on it in place. The risk is a difference in behaviour. I still need to check whether FastJsonUtil.parseObject returns null or throws on bad or empty input. I also need to check that it fills beans the same way, since it probably works through setters or public fields. The amBean, pmBean and nightBean results are used here without a null check, and FJTeacherAttendanceActivity and ZJMTeacherAttendanceActivity call getItems() on their ClassList directly. If the new helper returns null more often, those calls would fail.

Every other caller of the common JsonParser needs the same import swap, including the files not covered here. A test should parse a sample am/pm/night reply and check the getGo values, with 0 meaning no punch. It should also check that a 10099 reply whose items are missing comes back with null items, so the early return still triggers.